In NOVA Dash, leaving the app mid-round (Home, switching apps, screen off) doesn't pause the game. On return the round carries on as if it never stopped, and the time spent away can be played out at once. Leaving the app should pause a running round the same way Back does, so the player comes back to a paused round that only goes on when they choose.

At present the only thing that pauses a round is Back, which runs the pause toggle. Nothing reacts to the activity lifecycle. The round's clock is driven by frame times compared against lastFrameTime. After the app comes back, the first frame can probably see a gap of many seconds and advance the beat by all of it. I'll override onPause to call setPaused(true) when getState() is "playing" and the round isn't already paused. That keeps the behaviour in one place with Back, and it leaves an already-paused round or a finished one alone. I'm choosing this over clamping the frame delta because a clamp would still resume play with no warning.

The test in the activity test needs the ActivityController, so I keep it as a field and no longer keep only the built activity. After the existing resume-from-pause checks, I drive the controller through pause().stop(), move dash.lastFrameTime back 20_000 ms to stand in for time away, then start().resume(). Then I pin down two things. One frame leaves m.beat unchanged. The paused LiveData reads true. A tap resumes play, so the Back-based steps that follow still start from a running round.